In LibrarySettingActivity, the request code used when opening ABCDrawerPrefActivity is called NIGHT_MODE_REQUEST_CODE, but it has nothing to do with night mode. It marks the drawer-settings screen, and any result carrying it restarts this activity. The misleading name sits next to the real night-mode fields, which invites confusion. The constant should be named for what it identifies, with behaviour left exactly as it is.

Today the static field NIGHT_MODE_REQUEST_CODE holds 1717. It is passed to startActivityForResult when launching ABCDrawerPrefActivity. It is checked in onActivityResult, which for any result code, cancel included, finishes the activity, starts it again from getIntent() and suppresses the transition. The doc comment above the field already says it belongs to ABCDrawerPrefActivity. The name is the only thing that says "night mode", and it sits right beside mNightMode and mNightModeRegular, so a reader could easily think it drives the night-mode toggle. I rename it DRAWER_SETTINGS_REQUEST_CODE, which matches the screen it tags. I leave the value at 1717 and keep the restart logic untouched, so nothing changes at runtime.

The field is package-visible and not final, so other classes in the package could refer to it. Before renaming, I need to search the project for any remaining NIGHT_MODE_REQUEST_CODE references; the compiler will catch any I miss. This fits the other naming clean-ups going on, such as rows becoming columns in the broadcast receiver. A test only needs to confirm that returning from the drawer preferences, with either OK or cancel, still restarts the settings screen.